The model classes, OutsideSigningModel among them, type their constructor's repository parameter as `com.jess.arms.integration.i`. That name is unclear and does not say what is passed to BaseModel. These models should take the framework's repository manager under its proper interface name, so the code reads clearly and type-checks against the expected type.

OutsideSigningModel imports `com.jess.arms.integration.i` and takes `repositoryManager: i` in its constructor, passing it straight to BaseModel. The single-letter type tells a reader nothing. The argument BaseModel needs is the framework's repository manager, and the arms integration package names that type IRepositoryManager. So I'll change the import and the parameter type to IRepositoryManager. The class body stays as it is, including the @Inject lateinit mGson and mApplication fields and the note that reading them before injection throws.

The same `i` import and parameter type show up across many sibling models in both the manager and commonsdk modules: PrizeSendModel, GraphModel, FilterModel, ReInvoiceManageModel and others. They all get the same two-line fix. Fixing one file would leave a mix of names, and it is unclear whether `i` still resolves anywhere. I should grep for any remaining `integration.i` imports and check that the Dagger modules providing these models still compile. There is no runtime logic to test, so a clean build of every affected module is the real check.